Call sites still use Java-style getters and setter methods on RoomSceneDataModel and on the list adapters (FlowAdapter, SelectFamilyAdapter, CreateSceneAdapter). Those classes now expose Kotlin properties, so the callers no longer line up with their API. Update the callers to use the properties so the screens compile and keep working as before.

AddRoomActivity builds its room tag list by calling RoomSceneDataModel.getAllRoomDataList() and registers a click handler with flowAdapter?.setOnItemListener. Those members are being turned into Kotlin properties, so I have to change the callers: read allRoomDataList directly and assign a lambda to onItemListener. Because of the safe call, nothing is registered if flowAdapter is null. The lambda body stays the same and still copies the chosen tag text into etName. I assign to the property rather than keep a wrapper setter, because the other callers are moving to the same style: allSceneDataList, itemClickListener, the family adapter's onItemListener, and MeshSceneApi.instance.

Other callers need the same treatment. updateData in SelectFamilyDialog loses its named argument, which probably means the parameter name changed. Other files probably still call the old getters and need a search. A test should check two things: the room tags come from the full room list, and tapping a tag fills the name field.